The posts tests read the Snackbar text too early, before the main looper has run pending work, so the read can be null or stale. The tests also need a dependable way to learn which activity was started last, after it has actually been started.

Right now `snackbar(Activity)` searches the decor view for `R.id.snackbar_text` immediately. If the Snackbar gets posted through the looper, for example after a response or a click handler, that search can run before it exists, and the helper returns null. I'll call `idle()` first so pending main-looper tasks run before the search. That is cheaper than making every caller idle on its own, and it keeps the null return for "no snackbar" meaningful.

Tests also need the class name of the next started activity. Calling `shadowOf(a).getNextStartedActivity()` directly can see null if the start happens asynchronously. So the new helper waits with `idleUntil` until `peekNextStartedActivity()` is non-null. The peek leaves the intent in place, and only then does the helper consume it and return its component's class name. It will probably be used in cases like the terms-of-use or login flows. Tests should check that the name matches the expected activity after a click whose start is deferred.